The listener interfaces in ViewBuilders have parameter names that give no clue what the values mean. TouchPositionListener.onPosition takes state, sT1, isReported and sE1. MoveFilter.filter takes dropFlag, animMode and a. TouchIndexListener.onIndex takes value, and ClickIndexListener.onClickIndex takes f. Anyone implementing these callbacks has to dig into the builder to learn what each argument carries. The swipe overrides that feed them are just as unclear, with names like longPress, speed and id. The parameters should be named for what they actually carry, so the callbacks can be used without reading the internals. Behaviour must not change.

Today the Builder wires the swipe detectors to its listeners. For the position listener it attaches a GestureFactory2.SwipeDetector to the text view, image view and button when each exists. Each override of onSwipe(int, boolean, int) forwards to touchPositionListener.onPosition with a fixed first argument: 0 for the text view, 1 for the image view, 2 for the button. The index listener works the same way with GestureHelper.SwipeTouchListener. The root, text view, image view and button each forward onSwipe(int) to touchIndexListener.onIndex along with a fixed second argument of 0, 1, 2 or 3.

The names don't match these values. In onPosition the first parameter is called state, but it is only ever the view's slot in that chain, so viewIndex fits it. The second parameter is the swipe direction. The two trailing values come from the detector. The overrides call them longPress and speed, but the interface calls them isReported and sE1, so they don't even agree with each other. I'll name them isComplete and segmentCount in both places. That reading is my best guess at what SwipeDetector passes, and I still need to check its onSwipe declaration before settling the names. In onIndex the first value comes straight from SwipeTouchListener.onSwipe, which describes a swipe. So I'll call it direction there, and rename the overrides' id parameter to match.

The other interfaces in this block get the same treatment. ClickIndexListener.onClickIndex(int f) becomes index. MoveFilter.filter gets phase, state and params in place of dropFlag, animMode and a. That follows its signature, which takes an int plus two TransformBuilders.TransformState values. Where the filter is invoked, probably elsewhere in this file, I should glance at the call site to confirm the first state is the current one and the second the parameters. If not, I should pick names that match the call rather than these guesses.

I considered more than renaming, such as replacing the magic 0/1/2/3 view indices with named constants, or turning the int direction into an enum. Either would change the public listener signatures and force every implementer to update. The task is only about making the existing contract readable. Renaming parameters in Java doesn't affect callers or implementers, because overriding and calling depend on types, not names. So this stays source- and binary-compatible. I'll keep the argument order and the literal index values exactly as they are.

The edge cases are mostly about not slipping while editing. Each anonymous override must still pass its own fixed index: 0/1/2 for the position listener and 0/1/2/3 for the index listener, with the root at 0. The null checks on touchPositionListener and touchIndexListener must stay around each call. The overridden method signatures must keep their types, or they'd stop overriding the detector methods. Keeping the @Override annotations means the compiler will catch that. No other file needs to change. Implementers may use their own parameter names, so existing lambdas and anonymous classes keep compiling.

Tests can stay light because behaviour is unchanged. A test could simulate a swipe on each child view with a recording TouchPositionListener. It should check that the first argument is the expected view index and that the direction and the two trailing values arrive unchanged from the detector. A similar test for TouchIndexListener should check the direction value and the 0–3 index per view, root included.